The splash screen code has misleading and misspelled names. A retry flag is spelled "seccendTry", and the boolean parameter of getLinks is called "first", which probably doesn't describe what callers mean by it. This makes the link-fetching flow harder to follow. Readable names are wanted, with no change in behaviour.

This is part of a naming cleanup across the app that also touches disconnect handlers, callback parameters and a typo'd loaded flag elsewhere. In SplashActivity the private field seccendTry is a plain misspelling, so I rename it to secondTry. Because it is private, only its uses inside this class need updating. getLinks takes a Boolean that it passes straight on to GetLinksBlock inside a GlobalScope coroutine on Dispatchers.IO. The name "first" reads as "this is the first attempt", but the flag probably signals moving on to the next set of links. Before I call it "next", I still need to check GetLinksBlock and the call sites to confirm that reading.

Nothing else about the call changes: the same value reaches GetLinksBlock, and the dispatcher and scope stay as they are. Renaming the parameter is not harmless in Kotlin, though. Any caller that uses the named argument first = … would stop compiling, so I need to search for that form. Since behaviour is unchanged, the main check is that the project still builds. It is also worth confirming that the splash link fetch and its second-try path run as before.